The player helper that bridges the Ximalaya player and our album data is cluttered with explicit casts. The price-type comparison casts the first element of each album's price-type list even though the lists appear to be typed. Every place that saves the resume position casts `progress` to `int` before handing it to the track. That narrowing could silently truncate a saved position, and the noise hides real type mismatches. Please remove the unneeded casts so the position is stored at its full width. Price matching, history saving and listener notification must behave exactly as they do now.

`XimaPlayerHelper` compares the Ximalaya album's first `AlbumPriceTypeDetail` with our `AlbumBean.PriceTypeInfo`. It checks that the price types are equal and that the prices differ by no more than 0.01, with a `NullPointerException` catch around it. Both elements are fetched with explicit downcasts. If `getPriceTypeInfos()` and `getPrice_type_info()` already return typed lists, those casts are dead weight, and I want to confirm the return types before dropping them. The comparison itself stays as it is.

The more meaningful part is the resume position. In the progress path guarded by `!isPowerOff`, in `onPlayStop`, and in the sound-switch path that saves `lastTrack` with the `prev*` doc fields, the code calls `setLastPlayedMills((int) progress)` before writing history through `XimaPlayHistoryHelper`. The cast means whatever type `progress` is gets narrowed to `int` at each call. I want the setter to receive `progress` unchanged. That only compiles if the setter's parameter is wide enough for `progress`'s type, so I still need to check its declaration and widen it if needed. I also need to check what `XimaPlayHistoryHelper` does with the stored value downstream, probably reading it back for resume. All three call sites must change together so no path keeps narrowing.

A fresh typed local or a helper that clamps the value is possible, but it adds indirection for no gain when the types can simply line up. Edge cases are a position of zero, a null current track (already guarded), and the power-off branch that skips saving. None of these change.

A test should save a track's position through each of the three paths. It should assert the stored value equals `progress` exactly, including a value too large for `int`, and that history still gets the right doc id for each path. A second test should pin price matching at exactly 0.01 apart (match) and just above it (no match).